The domain-switch screen still uses the old names for an interface's base address, domain type and joined URL. The URL model now keeps these under single names, so switching to a new domain must update the domain-type-2 interfaces through those names, or the choice has no effect.

Right now the screen walks every registered ProtocolModel. For each urlModel that is non-null, has a non-empty domain and has domainType == 2, it writes the typed text into domain and sets url to text + path. AppRequest.buildUrlModel is changing so that the host goes into baseUrl and the joined address goes into fullUrl. The request path will probably read fullUrl from now on. This loop has to check and write those same fields, with type in place of domainType. Otherwise it updates fields that nothing reads, or it no longer compiles. I keep the same condition and the same assignments, only on the renamed fields. I am not adding a separate override map, because the screen already mutates the in-memory models before saving the choice.

The join still uses no separator, so the entered text and path must agree on where the '/' sits. Models with an empty baseUrl stay skipped. Other code that touches UrlModel still needs a check for the old names. A test should confirm three things: after a switch, every type-2 model has baseUrl equal to text and fullUrl equal to text + path; models of other types are unchanged; and models with an empty baseUrl are unchanged.